The question model classes, BaseAnswer among them, refer to the Kotlin runtime through short, unclear names such as `c.h_2`, `c.k` and `c.n`. That makes the JSON-building code hard to read and maintain. They should use the real, readable Kotlin standard-library names, with no change in behaviour.

BaseAnswer is annotated with `h_2`. Its `getJson` builds a `k[]` of entries made with `n.a(key, value)` and passes it to `JsonUtils2.jsonObjectOf`. From how they are used, these are probably the Kotlin `Metadata` annotation, the `Pair` type and the `TuplesKt.to` builder under names that say nothing. A reader has to guess that `n.a` makes a key/value pair. The same pattern appears in Knowledge, Option, AudioQuestion, VideoKt and SingleChoiceRender, so the renaming has to happen across all of them together. If it does not, the classes will mix two vocabularies, and some may stop compiling if the short names go away.

I am only swapping references. I leave `JsonUtils2.jsonObjectOf` and its array argument alone, because wrapping or replacing the helper would widen the change with no benefit. The output must stay identical. It keeps the keys "id" and "seconds", and `getConsumedTimeMs() / 1000` keeps its integer division, so 2500 ms is still written as 2. A test should pin exactly that JSON for a known answer, including a value just under a whole second, which should round down.